The adapter that lists running apps, and the main activity that rescans them, carry small redundancies. There are temporary variables that are returned or executed at once, and a launch intent is copied again before use. The wanted outcome is tidier code that keeps exactly the same behaviour.

In AppAdapter, onCreateViewHolder builds a RowViewHolder into a local variable only to return it on the next line. Both click handlers get the launch intent from getLaunchIntentForPackage, check it for null, and then start the activity with a fresh Intent copied from it. The copy adds nothing, because the intent is used once and not touched afterwards. So I will return the holder directly and pass the intent straight to startActivity. MainActivity has the same pattern: in onRefresh, onResume and onKeyDown for the Home key, a ScanRunningApp is stored in a local and executed once. I will write those as a single new-and-execute expression.

A new ScanRunningApp must still be created each time, because an AsyncTask can only be executed once, so the instance must not become a shared field. The null check on the intent stays. A manual check should confirm that tapping a row still launches the app and that pull-to-refresh and resume still rescan.